The vote screen crashes when the vote's confirm type is not set. Posting a vote, a successful post, and a failed post all compare the confirm type, and a missing value ends in a null-pointer crash. The screen should act as if the type is not the info or server type: no snackbar and no progress bar. Voting must not crash on configs that leave the field out.

Right now VoteFragment calls confirmType.equalsIgnoreCase(...) against INFO_CONFIRM_TYPE and SERVER_CONFIRM_TYPE in three places: onPreExecute, onSuccess, and the failure handler that runs after the online check. If confirmType is null, any of these throws. That is the likely state when a vote config leaves the field out, though I still need to check how confirmType gets filled. The simplest fix is to swap the receivers so the non-null constant calls equalsIgnoreCase(confirmType). A null argument then returns false, and every branch is skipped. The other choice is to give confirmType a default or add explicit null checks. A default would invent a behavior nobody configured, and null checks spread noise. Swapping the receivers also matches how the related models do their case-insensitive matching: they call equalsIgnoreCase on a known non-null value.

For edge cases: a null type now shows no "posting_vote" or "vote_posted" snackbar and no progress bar, and hideProgressBar still runs. The offline snackbar does not depend on confirmType, so it still shows. Case-insensitive matching for real values stays the same. A test should run pre-execute, success and failure with confirmType null and assert nothing throws and no snackbar appears. It should also check that "INFO" in any case still shows the snackbars.